This handler and its neighbours import state holders, Intrinsics and Function1 from project-local packages rather than from the real Kotlin and Compose libraries. Those types don't match what the runtime passes in, so casts can fail. The callbacks should use the genuine library types.

In ActionHandler, the Function1 contract, the null-check helper Intrinsics and the state holder cast in the denial branch all point at local types: functions.Function1, app.reflect.Intrinsics and app.helpers.MutableStateHolder. In that branch the code sets the holder to true instead of launching the intent. The object reaching callBacks3 there is probably a Compose MutableState. If so, a cast to a differently named local interface fails at runtime, or at least never lines up with real call sites. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, and make the cast to MutableState. The logic stays as it is.

I'm not keeping local adapters or wrappers, because the other callbacks need the same swap. SwitchCallback1, SwitchCallback0, ConfigLambda and ActionLambda also use these holders, and several files import the local Unit. Fixing just one file would leave the mix of types in place. A test should show that the denial path sets a real MutableState to true, and that the other branch still launches the intent.